The WeChat-related dialogs and a few other classes have small style warnings. There are redundant parentheses around findViewById casts, and locals that are declared and then assigned on the next line, or first set to a throwaway value. They clutter the code and static analysis. The code should be tidied without any change in behaviour.

In WxRelatedErrorDialog, inflaterCustomView wraps each findViewById call in extra parentheses before casting to TextView. The grouping is not needed because the cast applies to the method call result anyway. The negative-button branch also declares ConfigSettingDeal mDeal on one line and assigns it on the next. Neither is a bug, but both trip lint-style inspections. Combining declaration and initialization is the obvious fix here. I am not changing the logic or pulling the contact-opening call into a helper, because the goal is a no-op cleanup.

The same patterns appear in WxLoginPasswordDialog and WxRelatedPasswordDialog, so those get the same treatment. While I'm at it, similar issues elsewhere get fixed too. MessageReceiver sets count to 0 before overwriting it, WebFragment sets sourcePath to null before overwriting it, and UserHelpActivity has unused scroll-state constants. The title fallback when mContent is empty must stay as it is. No new test is needed beyond the existing dialog behaviour still passing.